Our Nepali date formatter, and the date helpers around it, are written against unclear one-letter types and accessors: a date-time class named `q`, zone helpers on `A` and `B`, and format settings built from `calendar.c`, `d`, `e` and `g`. Nobody can tell which accessor is the year, month or day, and the same letter means different fields in different files. Please move the formatter onto the standard kotlinx-datetime types and the named calendar format settings. The pattern output, the Nepal-time conversion, and the "Invalid Date" fallback must all stay exactly as they are today.

Today `NepaliDateFormatter` builds `DEFAULT_OPTIONS` as `e(g.NEPALI, d.FULL, c.FULL, c.FULL)` and gets its zone from `A.b.a("Asia/Kathmandu")`. It parses and formats the default path through `gS.c.a`. The pattern path converts an `Instant` with `B.a(instant, zone)` into a `q`. `formatToken` then reads that `q` through `b()`, `c()`, `e()`, `h()`, `i()`, `j()` and `g().ordinal`. The only way to know that `c()` is the 1-based month, or that `e()` is the day of month, is the doc comment above it. That trust is shaky, because the relative-time helpers read the day of a date from `f()` and the month from `d().ordinal`. Mapping letters per file like this is exactly how a wrong field would slip into output without anyone noticing.

The fix is to talk directly to kotlinx-datetime and to the named calendar types. Keeping the letter API and adding comments would still leave every call site guessing. A local alias layer would just be one more thing to keep in sync. The zone becomes `TimeZone.of("Asia/Kathmandu")` and the conversion becomes `Instant.parse(dateString).toLocalDateTime(KATHMANDU_ZONE)`. The tokens read `year`, `month.number`, `day`, `hour`, `minute`, `second` and `dayOfWeek.ordinal`. `month.number` needs its own import from kotlinx.datetime. `kotlin.time.Instant` sits behind `ExperimentalTime`, so the file gets a file-level `OptIn`. The default path calls `DateFacade.parseDateTime` and `DateFacade.formatDateTime`, with options written as `FormatConfig(Language.NEPALI, DateFormat.FULL, NameStyle.FULL, NameStyle.FULL)`. I spell out `DateFormat.FULL` explicitly because `FormatConfig` defaults `dateFormat` to `SHORT_YMD`, and silently using that default would change the default output.

Edge cases mostly keep their current behaviour. A string without a zone designator still makes `Instant.parse` throw, and the catch still returns "Invalid Date". Empty or null input still returns "". "MMM" indexes `MONTH_NAMES` with `month.number - 1`, and `number` is always 1..12, so the out-of-range throw the comment warns about cannot happen any more. The doc comment still talks about `c()` and probably deserves a look. "EEE" indexes `WEEKDAY_NAMES` by `DayOfWeek.ordinal`, and kotlinx's enum starts at Monday. I still need to check that `WEEKDAY_NAMES` is ordered Monday first, or "EEE" will print the wrong day. The AM/PM tokens still split at `hour < 12`, and "hh" still goes through `to12Hour`.

The same move has to happen wherever the letter types appear. `CountdownCalculator` keeps its Kathmandu zone and the round trip wall time → instant, now written as `toLocalDateTime` and `toInstant`. The relative-time helpers switch to `TimeZone.currentSystemDefault()`, `date.daysUntil` for day buckets, and `month.ordinal` into `MONTH_ABBREVIATIONS`. The `app.calendar` formatter class builds its `DateTimeRecord` from named fields, including `nanosecond`. `FormatConfig` and a `Language` carrying weekday and month names need to exist as named types in `calendar`. The test view model's clock import also moves, and it calls `Clock2.currentTimeMillis()` instead of `now()`.

Each of these files that uses `Instant` or `Clock` also needs the `ExperimentalTime` opt-in. Otherwise the build fails where `Instant` or `Clock` is used.

A test should pin down the real results rather than the wiring. `DateFacade.convertAdToBs(2024, 4, 13)` should give 2081-1-1 with day of week 7. The day before should be 2080-12-30 with day of week 6, and 1943-04-14 should land on 2000-1-1. For formatting, "2024-04-13T06:15:00Z" is noon in Kathmandu at UTC+05:45. So "dd MMM yyyy, hh:mm Aa" must produce "13 Apr 2024, 12:00 Pm", which checks the zone offset, the 1-based month lookup and the noon case of the 12-hour clock. The default-options path on the same input must produce "बैशाख १ - दिउँसो १२ : ०० बजे", which shows that the explicit FULL settings and the Nepali names reach the output.